The batch-task progress scale of 1024 is hardcoded as a bare number in several places, including the script this action sends to start the terminal upload progress bar. The client bar's maximum should come from one shared definition of the batch-task progress scale, so the client and server cannot drift apart.

Right now PracovniciToTerminalAction builds a script that, after a 500 ms timeout, turns #bt-progress-<taskId> into an indeterminate jQuery progressbar with max set to the literal 1024. The server side, BatchTaskServiceImpl, uses the same 1024 both as the finished value and as the divisor for the percentage. UdalostiToTerminalAction and TerminalUpdateDataAction repeat the literal as well. Nothing ties these copies together, so changing the scale in one spot would quietly break the bars.

I'll use a MAX_PROGRESS constant on BatchTask and reference it in all three actions and in the service, and update the comment here to name it. I'm keeping it on BatchTask rather than adding a per-action constant because the progress value belongs to the task. The export services use their own 10000 scale, so they get their own constants on ExportKarat and ExportLinea. BatchTask.MAX_PROGRESS must stay 1024 so behaviour doesn't change. A test could check that the generated script contains max equal to that constant.